The stage-picker screen no longer fits the APIs it depends on: its action bar calls and its use of the multi-select block's data setter and selection listener don't line up with what the action bar and the block offer today, as the category picker beside it also shows. The screen should build and behave as before: titled with the "choose progress" text, home button enabled, top bar hidden, the caller's stage preselected, and the user's pick handed back.

Today onCreate configures the action bar through calls whose names, e(true) and a(...), are unclear. From context they probably mean enabling the home button and setting the title, so I'll use setHomeButtonEnabled and setTitle, which say what is meant. The same kind of swap appears in the date-choice activity, where a(...) becomes setTitle and a().b(...).a() becomes beginTransaction().replace(...).commit(). Next, selectView.setData gets stageNames directly and the listener is a MultiSelectBlock.SelectListener overriding onSelect. The category picker now overrides onSelected, so the block's callback is probably MultiSelectBlock.OnSelectListener with onSelected(ArrayList<String>). I'll switch to that and keep the PatchProxy guard and the body as they are. setData probably wants an ArrayList now, and stageNames looks like an array, so I wrap it in new ArrayList<>(Arrays.asList(stageNames)) and import Arrays. A mutable copy is safer than the bare Arrays.asList view in case the block changes its list. I still need to check MultiSelectBlock's real signature.

Edge case: the "sel_stage" extra may be missing, so getStringExtra hands setData null. That path must still work with no preselection. A test should launch the activity both with and without the extra and check three things: the title shows the choose_progress string, the top bar is gone, and tapping a stage fires onSelected with that stage.